The delete action in the journal photos toolbar gets its white-tinted icon from an older resource helper. The project is consolidating utility classes, so drawable loading should go through the shared image-loading utility. Icon behaviour must stay the same: the delete icon still shows white.

Right now the journal photos fragment builds its "Delete" menu item with ResourceManager.getIcon, passing R.raw.ic_delete and Color.WHITE. That is the only use of ResourceManager in this area. Other fragments, such as the featured tickets one, already import ImageLoader. A similar cleanup there swaps VersionUtil for BuildUtils, so utility calls are being moved onto fewer classes. I will call ImageLoader.getTintedRawDrawable with the same raw resource and colour. I will also change the import, replacing ResourceManager with ImageLoader. I am not adding a local helper, because that would only keep the split between utilities going.

Other callers of ResourceManager.getIcon probably need the same change. I still need to check whether ResourceManager can be deleted. It is also worth confirming that getTintedRawDrawable parses raw resources and tints them the same way getIcon did. A test should check that the delete menu item still gets a non-null icon tinted white.